The recharge tests and the paid-chapter tests each have their own private copy of the same steps for tapping a pay button and opening the pay page the app starts. The steps are: wait out the 2-second guard on the button, tap it, catch the started intent, check that it targets the pay core activity, and build that activity. The only real difference between the copies is how the button is found. This duplication means that any fix to the pay flow in tests has to be made twice. Test classes should instead share a single way to do this, where each caller only says which button to tap.

Today RechargeTest has a private pay(page) that clears the application's next-started activities and idles for 2100 ms, because the pay button ignores a tap within 2 s of the last one. It then clicks R.id.tvDoPay on the page and waits until shadowOf(app).nextStartedActivity returns an intent. It asserts that the intent's component is PayCoreActivity and opens PayCoreActivity via Robolectric.buildActivity with that intent, passing false to open. PaidChapterTest's payUnpaid carries the same sequence line for line. The only difference is that it finds the button with visible(root, ReaderR.id.tvDoPay)!! inside a dialog. The two copies can drift apart, and a third payment test would make a third copy.

The natural home is AppTestBase, which both classes already extend and which already has open and a similar waitFor-on-nextStartedActivity pattern next to it. I'll add a protected pay that takes a lambda returning the View to click, rather than a View or an Activity. A lambda matters here. The recharge page can be passed directly, but the reader dialog's button is looked up through visible(...), and that lookup should happen after the idle, when the dialog is settled. So deferring the lookup until just before performClick keeps the current order of clear, idle, find, click. Taking an Activity plus an id would not fit the dialog case, and taking a View would move the lookup ahead of the idle.

Callers change accordingly. In RechargeTest, all four pay(page) calls become pay { page.findViewById(R.id.tvDoPay) }, the private helper goes away, and so does the now-unused PayCoreActivity import. In PaidChapterTest, payUnpaid keeps its own toast assertions but its body delegates to pay { visible(root, ReaderR.id.tvDoPay)!! }, and its PayCoreActivity import goes too. The imports of Intent and Robolectric in both files may now be unused; that still needs a look. AppTestBase gains imports for PayCoreActivity and org.junit.Assert.assertEquals.

The behaviour must stay identical, so the existing tests are the check. The unpaid WeChat path must still end on the "数据超时，请稍后查看结果~" toast with a balance of 0. The paid path must still reach a balance of 600. The coupon cases must still hide compCoupon, the recharge one reaching 3100, and the reader's payUnpaid must still see its timeout toast. If the helper skipped the clear or the 2100 ms idle, the back-to-back pay calls in the recharge test would be the first thing to break.